The telemetry remote call is hard to read. Its field and constructor argument are named clientOptions even though they hold a TelemetryData record. The accept parameter has the unclear name PM. It also keeps an unused client-key local and an import that nothing else needs. The names should say what the values are, and the dead code should go, with no change in behaviour.

Today TelemetryRemoteCall holds a TelemetryData in a field called clientOptions. In accept it casts a parameter named PM to TelemetryService and the second argument to TaskCompletionSource. It fetches the service's TelemetryServiceProxy, calls log with the stored data, and then completes the source with setResult(null). It also reads TelemetryClient.CLIENT_KEY into a local that is never used, and that local is the only reason the Api import exists. I rename the field and the constructor parameter to record and the accept parameter to client. I drop the dead local and the import. The order stays the same: if log throws, setResult is never reached, as the existing comment says.

Callers have to follow the rename. TelemetryClient.log builds the call through TaskApiCall.builder and passes its TelemetryData into this constructor, so I rename its parameter to record and its builder local as well. The field is public, so I should search for any outside reads of clientOptions before renaming it. Nothing functional changes. The useful check is that logging still reaches the proxy with the same record and that the task completes with a null result.